The competition matches calendar on Android TV no longer fits the shared code around it. It still expects a success content state, reads resources the view may not have, filters headers by a field that has probably been renamed, and opens matches through an older router call. The screen should again show the title, then each day followed by its match cards. Selecting a card should open that match. Focus scrolling should still respect the leanback top guideline, and the offline label should still work. Without this, users cannot browse a competition's fixtures.

Right now the view always puts the `titleHeader` first. Items are only added after it when the state casts to `ContentState.Success`: each day, then its matches. The title and divider size come from a bare `resources`. Cards are wired with `RouterActionHandler(router, Router::openMatch)`. Title headers are picked by `item.content?.javaClass`. The grid's layout manager is built with `ScrollToFocusHelper.create(...)` and then gets `D1(true)`, a call whose meaning is unclear. The new `LoadingStateInteractor` emits `ContentState.Loading`, `ContentState.Loaded` and `ContentState.Offline`. So a `Success` cast would never match, and the calendar would stay stuck on the title alone.

I'll switch the cast to `ContentState.Loaded`. `state.data` still goes through the existing pair flattening. That fits the interactor's output, a list of `Day` to `CardItem2` lists. Every resource lookup will go through `grid.resources`, because the grid is a real view. That avoids needing a `resources` member on this class, which probably isn't there any more.

For clicks, I'll give the handler an explicit `CardItem2` type and a lambda that calls `showMatch(it.id)`. The id is what `CardItem2` exposes, so the router should not need the whole card. I still need to confirm that `showMatch` exists on `Router` with that signature. The header predicate becomes `item.item.javaClass == CollectionTitle::class.java`. It also drops the null-safe call, which suggests the wrapped item is now non-null; I'll check `HeaderItem` to be sure. The unclear `D1(true)` becomes `isItemPrefetchEnabled = true`, which states plainly what I take it to mean. The scroll helper moves to `createVerticalWithOffset` with the same top-guideline offset, assuming the plain `create` is gone or means something else.

A test should cover a few things. A loaded state with two days must produce title, day, matches, day, match in that order. Loading and Offline must produce only the title, and the offline label must show only for Offline. A title header must bind to the title holder, while other headers must not. Clicking a card must ask the router to show that card's id.